When the AppLovin interstitial adapter's loadAd throws, the exception is only logged. The caller gets no error callback and the adapter can stay marked as loading, so the mediation layer waits forever or skips retries. A failed load should clear the loading state and be reported as an ad error.

Right now loadAd in AppLovinInterstitial reads the zone id from adData, queues the request, then reports start-load. Everything sits in a try block whose catch only prints the stack trace and calls Logger.logError. If anything in that block throws, the listener is never told, and `loading` probably stays true if it was set before the failure. The doc comment even says exceptions are "logged and swallowed". The fix is to reset `loading` to false in the catch and call adsListener.onAdError with adData, a short message and the exception. The doc comment should then say the exception is reported as a load error.

This matches how the AppLovinVideo, AppLovinBanner and Mobvista adapters handle the same case, so callers see one consistent contract. The banner guards against a null listener. I still need to check whether adsListener can be null at this point for interstitials.

A test should force the load to throw and then assert two things: onAdError fires exactly once with the exception, and the adapter no longer reports that it is loading.